In the open shift request fragment subcomponent, the approval-request handler map passed to ShiftApprovalRequestDetailViewModel_Factory no longer fits the type the factory's constructor expects. Approval handlers are now typed as shift approval wrappers rather than plain ApprovalRequest. The subcomponent should compile against the factory again and still supply the same keyed handlers.

This subcomponent fills shiftApprovalRequestFactoryMapBuilder with providers keyed by request type, such as "V5_DIRECT_SWAP" and "V5_POOL_RELEASE". It builds the result into shiftApprovalRequestFactoryMap and passes that straight into ShiftApprovalRequestDetailViewModel_Factory. The factory's map parameter is probably now typed over ShiftApprovalRequestWrapper, since other subcomponents already build their maps with that value type. The map built here keeps whatever element type the builder was declared with, so the argument no longer type-checks.

The smallest fix is to wrap the map argument in uncheckedCast, as the first argument already is. The sibling subcomponents do the same with their map and approvalRequestProviders arguments. Retyping the builder declaration would also work, but I can't see the builder declaration here, and uncheckedCast matches how nearby code handles it. The keys and providers stay as they are, so the cast only affects generics. A test should check that the view model resolves a handler for each registered key, such as "V5_POOL_RELEASE", and that nothing fails at runtime when it is used.